The cost-category type row's init code calls the AutoLayout helper through an unclear one-letter class and method (`b.e`). Nobody can tell it scales the row view for the screen. It should use the library's readable public API so the intent is clear and it survives library updates.

Right now `FTypeItem.init` passes the inflated row view to `com.zhy.autolayout.c.b` and calls `e`. From context this is probably AutoLayout's size-adaptation entry point, but the names say nothing, and reaching into that internal package is fragile. If the library is updated or its packaging changes, that path can disappear. The public `com.zhy.autolayout.utils.AutoUtils.autoSize(View)` states the same intent directly. I'd swap to it rather than wrap the cryptic call in a local helper, because a wrapper would still depend on the opaque class.

The view parameter is nullable, and I'm passing it through unchanged, as before. I should check that `autoSize` tolerates a null. Other item classes probably use the same `b.e` pattern and should be switched in the same sweep, and the import has to match. A check should confirm that row dimensions still scale the same way on different screen densities.